The counter in PokemonLineRenderer that drives the tracked-Pokémon refresh is named as if it counted game ticks, but it counts render calls. The name misleads readers about how often refreshes happen, so it should say what it actually counts, with behaviour unchanged.

Right now the render method increments `tickCounter` once per render call, and when it reaches 20 it calls `tracker.updateTrackedPokemon()` and resets the counter to zero. The comments beside it already explain that this counts render calls, not game ticks, so the refresh rate follows the frame rate. They also note that the check runs before the `client.player == null` return, so refreshes continue without a player. The field name says the opposite of the comments, and that is the only problem I'm fixing.

I'm renaming it to `renderCallCounter` rather than switching to real game ticks, because the goal is to make the name honest, not to change timing. The threshold of 20, the reset, and the ordering ahead of the player check all stay as they are. The field is private, so probably only this class uses it, though I'll confirm with a project search. No test should see any difference in refresh behaviour.